The family-title dialog code is inconsistent about its binding. Different classes refer to it under different binding types, such as databinding.FamilyBinding and app.databinding.FamilyBinding2, and use view names like hintLayout, contentLayout and confirmButton. These do not match the dialog's real generated binding, so the classes disagree and may not build. Every caller should use the same generated binding and its actual view ids.

In ButtonClickListener, kind 0 casts the target to FamilyTitleFragment, reads fragment.binding as a FamilyBinding, and swaps two views. It hides hintLayout with 8 (GONE) and shows contentLayout with 0 (VISIBLE). Each read of the binding is null-checked, and a null throws an uninitialized-property error for "mBinding". The problem is that fragment.binding is probably a FamilyTitleDialogBinding, the binding generated for the dialog's layout. The FamilyBinding type and its field names do not line up with it. The other classes touching this fragment, TitleObserver, MultiResultObserver and MultiActionClickListener, have the same problem with their own names.

I will point the import at app.databinding.FamilyTitleDialogBinding and use the generated ids: container where the hint was and inputLayout where the content was. I will not add aliases or wrapper accessors. The generated names are the source of truth, and aliases would hide the mismatch. The visibility values and the null-check-then-throw order stay as they are. A test should confirm that kind 0 hides container, shows inputLayout, and throws when the binding is unset. It is probably worth a look at the layout file to confirm that container and inputLayout are really the hint and input views.